The base activity keeps its time-tick broadcast receiver in a field named `mcr`. The name says nothing about what the field holds, and it sits right next to the clearly named network-change receiver field. Anyone reading `startTimeTickReceiver` or `stopTimeTickReceiver` has to look up what `mcr` is. Rename the field so it says what it holds and matches the naming of its neighbour. Runtime behaviour must stay exactly the same.

Right now `startTimeTickReceiver` builds an anonymous `NWTimeTickReceiver` subclass and stores it in `mcr`. It then uses the class of that instance to check with `PendingIntent.getBroadcast` and `FLAG_NO_CREATE` whether a broadcast already exists. If none does, it registers the receiver for TIME_TICK. `stopTimeTickReceiver` returns early when `mcr` is null and otherwise unregisters it. The field has the same shape as `mNetworkChangeReceiver` just below it, but its name is unclear. I'll rename it to `mTimeTickReceiver` and update every use: the assignment, the `getClass()` used for the intent, the `registerReceiver` call, and the null check and `unregisterReceiver` in the stop method. I'm only renaming. The logic stays as it is, because changing how registration or unregistration works would mix a behaviour change into a readability change.

The field is `protected`, so subclasses of `ParentCompatActivity` may refer to `mcr` directly. I still need to search the whole project and update any such uses, or the build will fail. The same cleanup goes on elsewhere, for example in the file-download task where parameter names are made to describe their contents. No new test is needed beyond confirming that the project compiles and that the receiver still registers on start and unregisters on stop.